When the client registration reply can't be read, the failure is silently discarded, so nobody can tell why registration broke. Each startup task launch also creates a new executor that is never shut down. Failures should be logged, and the startup task launch should avoid leaving an idle executor around.

In the registration callback, IntroStartupRunnable(act, 3) is started in one of two places. If a client id is already stored, it starts before the reply is checked. If none is stored, it starts only after the new client_id is saved. Each place builds its own Executors.newSingleThreadExecutor() just to run one task and never calls shutdown on it, so every launch leaves a single-thread executor behind. The catch block only calls e.toString() and drops the result. Any exception while parsing or saving the reply disappears, and clientReady silently stays false.

Since the task runs once, a plain new Thread(...).start() does the job without creating an executor. A shared executor field would be more design than this needs. The ordering of the two launch points stays exactly as it is. In the catch block I'll call android.util.Log.e with a tag, a short message and the exception, so the stack trace shows up in logcat. A test should confirm that the startup task still runs once in each branch, and that a malformed reply produces an error log entry instead of crashing.